When storage is available but no metadata database helper can be obtained, the check for whether the database is already copied crashes. If opening the database to copy it throws, the copy stays marked as in progress forever. Both failures should leave the app in a usable state.

Today the check for whether the database is copied returns true when storage is unavailable. Otherwise it calls `VerseHelper.getDatabase(context).isDatabaseCopied()` directly. If `getDatabase` returns null, that is a NullPointerException. I will hold the helper in a local and return true when it is null, the same answer the method already gives when storage is missing. That way callers do not try to copy against a helper that does not exist.

In the copy path, `copyInProgress` is cleared only after `getReadableDatabase()` and `close()` return normally. Any exception from the open, which is where `MetaDbHelper` does its actual work, skips that reset and leaves the flag stuck. I will put the open and close in a try with a finally that clears the flag. The existing reset after the block can stay and is harmless.

The null-helper case in this copy path still needs its own look. A test should pin down two things: the copied check returns true for a null helper, and the flag is false after the open throws.